The Kuaishou tube, feed and content page fragments each attach generic adapter listeners to their SDK pages, and the video listener is tied to a page id. These pages should use the Kuaishou-specific page and video listeners, which work from the fragment's context, so event handling is the same across all three screens.

Right now QfqTubePageFragment, once tubePage is non-null, registers a PageListenerAdapter and a VideoListenerAdapter built from getPageId(), then swaps in the child fragment. QfqKsFeedPageFragment and QfqKsContentPageFragment do the same thing. I want all three to move to the Kuaishou listener pair. KsPageListener takes no arguments. KsVideoListener takes getContext() in place of the page id. I'll change the imports and the two setter calls in each fragment and leave the null check and the replaceChildFragment call as they are. I won't patch just one fragment, because that would leave the screens behaving differently.

One risk is getContext(). It can return null if the fragment isn't attached yet. I still need to check that KsVideoListener handles a null context, or that these setters only run once the fragment is attached. I also need to look at whether anything still relies on the page id the old listener was given, and whether the old adapter classes can go away. A test should confirm that each page gets the new listener types and that the video listener receives the fragment's context.